Saving a new invoice draft gives back no draft id and no explicit success code, so callers cannot tell what was created. The wallet check also crashes when a wallet has no disabled status recorded. Both should behave predictably for callers.

In the save path of InvoiceDraftController, the draft gets its create and modify dates and goes through invoiceDraftMapper.save. After that, the success branch never touches the response. Only the catch block sets a code, ResCode.UNKNOW. So a successful save probably returns whatever the response defaulted to, with no id. The mapper probably fills in the generated id on the entity, so after the save I read invoiceDraft.getId() into the response and set ResCode.SUCCESS explicitly. A test should check that both come back after a save.

The wallet check calls wallet.getDisabled().equals(...), which throws when the field is null. Flipping the comparison to WalletStatusEnum.ENABLED.getCode().equals(...) alone would avoid the exception. But a null status would then give WALLET_NOT_ENABLED. I instead guard on null explicitly, so only a non-null status that differs from ENABLED is rejected, and a null status falls through to SUCCESS. Tests should pin three cases: a null status returns SUCCESS, the enabled code returns SUCCESS, and any other code returns WALLET_NOT_ENABLED.